The answer-card grid still compares a user's answer against the question's right answer through the old QuestionInfo accessor. The question-bank screens now read the correct answer through the newer accessor, so the card should match them and keep its correct/incorrect colouring consistent.

Outside mode 0, the adapter marks a question as answered when getUserAnswer is non-empty. It gives the blue circle when that answer equals getRightAnswer, and f2576b_circle_shape otherwise. Both answered states are selected. The parse views and the objective fragment are switching to getAnswer for the correct answer: the right-answer text, the subjective answer web view, and the option answer-type check all use it. This adapter still calls getRightAnswer. If only one accessor stays in QuestionInfo, or only one gets filled, the card would disagree with the parse screens. Correct answers could come out with the wrong colour, or the class might not build.

The smallest fix is to swap the accessor in the TextUtils.equals comparison and update the comment. The empty-answer branch and mode 0 stay as they are. I still need to check the rest of the project for remaining getRightAnswer callers. A test should check that an answer equal to getAnswer gets the blue circle, a different answer gets the f2576b circle, and an empty one gets circle_dcdcdc_and_white_shape and is not selected.